The remind dialog's dismiss handling lives only in an anonymous lambda inside RemindDialogWrapper. Like other dialog listeners in the project, it should be a named, callable handler, so that shared dialog routing code can reach it and tests can exercise it directly. Dismiss behaviour must not change.

Today RemindDialogWrapper gives mDialog a dismiss listener as an inline lambda. The lambda checks mRemindDialogDimissListener and, when it is set, calls onRemindDialogDismiss. Nothing outside the wrapper can call that logic, so it cannot be routed through a shared dispatcher or tested apart from a real dialog. The same kind of move is under way elsewhere: DialogFactory is gaining static handlers taking the factory and the DialogInterface, and the settings and MbaUtils code gains companion or @JvmStatic handlers wired through dispatch listener classes. To match that, I am writing a public static handleDialogDismiss(wrapper, dialog) that carries the same null check and call.

For now the dismiss listener can stay a lambda that forwards to the handler with this and the dialog. A router class (probably DialogDismissRouter) can take over later without touching the handler. The dialog argument goes unused but keeps the signature uniform with the other handlers. A test should check that calling the handler with a listener set calls onRemindDialogDismiss exactly once, and that with no listener set it does nothing and does not throw.